Kabankelu (and the Manus Vindictae zombie) only appear naturally while the overworld storm is running, and the zombie also needs open sky. In practice this means they almost never show up, since storms are rare and short, and players don't run into these mobs during normal play. Let them spawn naturally under the ordinary monster conditions instead: not peaceful, dark enough, solid ground below, with no storm requirement. The Kabankelu test should cover the new rule in place of the storm checks.

Right now KabankeluSpawning.check first runs Monster.checkMonsterSpawnRules. Then it returns true for spawner spawns, and otherwise asks PreStormHelper.isPreStormWindow on the level. That helper answers false outside the overworld. ManusVindictaeZombie.checkManusSpawnRules works the same way, except it also demands canSeeSky for natural spawns. So a natural spawn fails every time no storm is active, and the mobs are tied to an event players seldom see.

The fix is to drop the extra gate and return the monster rule directly in both places. I'm not adding a "storm or rare chance" fallback, because the request is plain monster spawning. The spawner special case goes away on its own, since the monster rule already handles spawner types the vanilla way. The PreStormHelper imports become unused. Both Javadocs need rewriting so they no longer promise storm-only spawning. Darkness now matters outdoors in daytime, because spawns no longer wait for the storm's thunder to make the light test pass. Whether these mobs still spawn in other dimensions now depends on biome spawn registration, not this predicate, and that probably needs a look.

In KabankeluTest the old assertions need a storm command, a spawner comparison and a Nether level, and they no longer describe the rule. I'll rename the test to kabankeluFightsIsTamedAndSpawnsOnGround. It should assert that a natural spawn passes at (5, 64, 5), directly on the stone floor placed at y 63, with no storm. It should also assert that a spawn fails at (5, 70, 5), where there is no solid ground below. The Level import then becomes unused and comes out.